Several fragments listen for the app's own house-changed broadcast ("tw.solvetro.android.NOTIFY_DATA"), and each wires it up by hand. The registration, including the not-exported handling for newer Android versions, is copied or routed through the bill screen, and each fragment writes its own unregister on destroy. One shared way to listen is wanted, so the pages stay consistent and a page cannot leave a receiver registered.

Today, AdviceReplyFragment builds the IntentFilter itself. It calls registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 26 or higher, and the plain form below that. MonthBillFragment, PrepayFragment and PaymentFeesFragment instead call a static BillActivity.registerNotifyData(Activity, BroadcastReceiver) that does the same thing. All four override onDestroy only to call unregisterReceiver on the activity. So the same filter string and version branch live in two places, and having fee fragments depend on BillActivity for it is an odd coupling. Every new listener also has to remember its own cleanup.

All four already extend BaseFragment, so I'll give it a protected method that keeps the receiver in a field and registers it the same way. BaseFragment will override onDestroy to unregister that receiver only when one was set, so fragments that never listen are untouched. Then the four fragments call the method from initData and drop their own onDestroy overrides. The static helper in BillActivity and its now-unused imports go away. I keep the version check and flag exactly as they are, since this change is about moving code, not changing behaviour. The field holds a single receiver, so a fragment should register once. A test should check that a registered fragment gets the broadcast and is unregistered on destroy, and that a fragment that never registers destroys without error.